On devices set to a locale that uses a comma as the decimal separator, such as German or French, invoice line-item unit costs go to the server as "5,00" and not "5.00". The server expects a dot, so amounts can be misread or rejected. Unit costs should always be sent with a dot, whatever the device locale.

When CreateInvoiceActivity builds each line item's JSON, it parses getProUnitCost() with Float.parseFloat and formats the result with a DecimalFormat using the "#.00" pattern. That DecimalFormat takes its symbols from the default locale, so its decimal separator follows the device setting. A comma locale therefore sends "5,00" in unit_cost. I give the formatter US symbols explicitly. That keeps the pattern, so 5 still becomes "5.00" and 0.5 still becomes ".50", and values that fail to parse are still sent as typed through the existing catch. I considered replacing the formatter with String.format, but that would change the output shape, for example the missing leading zero.

The same "#.00" formatter appears in the estimate and recurring create/edit screens, and the timesheet hours use String.format, so those need the same locale fix. Float.parseFloat is not locale-dependent, so input typed with a comma probably still falls into the unparsed branch, and that case is worth a look. A test should set the default locale to Locale.GERMANY and assert that 5 formats to "5.00" and 0.5 to ".50".